Several Robolectric test classes (the chat view model test, the profile/wallpaper test, the photo caption test and others) each carry private copies of the same plumbing. Each has an @After that closes and clears the shared database instance, a helper that keeps a LiveData observed forever, and a polling wait that idles the main looper until a LiveData reaches a wanted state or a timeout fails the test. The copies are starting to drift. We want one shared set of test helpers that every test uses, so waiting and cleanup behave the same everywhere and new tests don't copy-paste them again.

In ChatViewModelTest the @After method checks MyDatabase.INSTANCE, closes it and sets it back to null so the next test gets a fresh database. A private generic observed(LiveData) attaches an empty observeForever so the LiveData stays active and follows the database. A private await(LiveData, Predicate) loops for up to 10,000 ms. Each pass idles the main looper through shadowOf, tests the current value, and sleeps 10 ms between passes. On timeout it fails with the last value. ProfileAndWallpaperTest and PhotoCaptionTest have their own versions of the same database cleanup and waiting, plus building an activity with a "chat" extra and finding fragments and views.

I'll put these into one public final class, com.zaldalio.whatsp.TestSupport, as static methods: closeDatabase, observed, idle, idleFor, setupFor, shown, top, click, firstView and the await overloads. A JUnit rule or a shared base class would also work. But static helpers keep each test's own @After visible, and they can be picked up with static imports without changing any class hierarchy. The launch helper stays private in ChatViewModelTest because it is the only user of the coroutine launch.

Moving the code should not change its behaviour. closeDatabase still null-checks before closing and still resets INSTANCE. The LiveData await has to keep its predicate form and its failure message quoting the last value, so existing assertions read the same. In this file the only changes needed are the static imports for await and observed, an import of TestSupport, a call to TestSupport.closeDatabase from the existing @After, removing the private observed and await, and dropping the imports that are now unused: fail, shadowOf, Looper, Predicate and MyDatabase. There is no new behaviour to cover with its own test. Running the existing suites across all the migrated classes checks that the shared helpers behave like the copies they replace.